MCU resource loading can run off the UI thread, as the startup download does. Two of its prompts still open dialogs directly on the calling thread: the "This serie already exists" overwrite confirmation for a duplicate family, and the "Not existing MCU" error for a board whose MCU is unknown. Unlike the MCU and board overwrite prompts, these break or misbehave when resources load from a background thread. Both dialogs should work from any thread, and the overwrite answer for a series should be honoured the same way as for MCUs and boards.

In MCUIdeResources, the MCU and board overwrite prompts already run inside Display.getDefault().syncExec and store the user's answer in the toOverwrite field, which is read after the join. The family branch does not do this. It declares a local boolean toOverwrite that shadows the field, and it calls MessageDialog.openConfirm straight on the calling thread. The board-validation branch also calls MessageDialog.openError for "Not existing MCU" directly. When loading runs on a non-UI thread, SWT will not allow these calls. The existing test hides the problem because its reload helper wraps getInstance in TestWorkbench.ui, so everything runs on the UI thread.

I'll follow the same pattern the MCU and board paths already use and keep things consistent. In the family branch I drop the shadowing local, reset the field to false, set it from inside a syncExec runnable, and then test it. The unknown-MCU error gets its own syncExec wrapper. isValid is still set to false outside the runnable, so validation does not depend on the dialog. Resetting toOverwrite before each prompt matters because the field is shared: a stale "true" from an earlier MCU or board prompt must not leak into the family decision. The field's comment should now mention series too. I'll use syncExec rather than asyncExec because the loader needs the answer before it continues.

For the test, reload should call MCUIdeResources.getInstance() directly, off the UI thread, just as startup does. The additional file should add a second family, stm32l4plus, whose name the test checks after loading. I also register a handler for "This serie already exists" that clicks OK. The test should assert that the "Not existing MCU" shell was actually shown, using a flag set in its handler, and that getFamilyFromId("stm32l4plus") returns a family named "STM32L4+". Together these show that background loading gets through the dialog paths.